In the passcode settings screen, the flag shared by the new-passcode and verify-passcode dialogs is called `switchCheckedState`, and a trailing `// !cancelled` comment tries to explain it. The name has nothing to do with a switch. It actually means "report a cancel when the dialog is dismissed": it starts true and is cleared once a pin is handed to the callback. A reader has to trace the dismiss handler to learn this. The variable and its parameters should be named for what they decide, so the dismiss logic reads correctly at a glance. Behaviour must not change.

Both dialog builders, `showNewPasscodeDialog` and `showVerifyPasscodeDialog`, create an `AtomicBoolean` set to true and capture it in the dismiss listener and the pin-entered listener. `onDialogDismissed` always hides the keyboard. It calls `onCancelled` only when the flag is still true, and it calls `onFinished` afterwards in every case. The flag is set to false in two places. In the new-passcode flow, this happens when the second entry matches the first, before `onPinEntered` is called. In the verify flow, it happens on any pin entry, before the callback. So the flag's whole meaning is "if the dialog is dismissed now, treat it as a cancel."

The current name, `switchCheckedState`, points to a UI switch. It probably comes from the caller using cancel to revert a toggle, but this class should not know about that. The inline `// !cancelled` comment is also misleading. The flag is true before anything happens, so it does not mean "not cancelled". It means a cancel is still pending.

I'm choosing `cancelOnDismiss` because it names the effect at the point where it is read: `if (cancelOnDismiss.get()) onCancelled()` reads as a plain sentence. I considered flipping the polarity to something like `pinPassed`, defaulting to false and set to true, which would also read naturally. But that means inverting the initial value, both setter sites and the check. Each inversion is a chance to get the logic wrong, and the comments already describe the flag as cleared before the callback. A pure rename keeps the true-then-false lifecycle and those comments accurate. I'll drop the `// !cancelled` remark, since the new name makes it redundant and its meaning was wrong anyway.

The rename needs to cover every place the flag appears. That means both local declarations, both dismiss-listener lambdas, the pin listener in `showNewPasscodeDialog`, the parameter and setter in `onNewPasscodeEntered`, the setter in the verify lambda, and the parameter and check in `onDialogDismissed`. Since these are all in one file and the type doesn't change, the compiler will flag any spot I miss. Nothing outside the class sees these names. The `PasscodeDialogCallback` interface and its callers are unaffected.

One ordering detail matters and must not move. The flag is cleared before `onPinEntered`, because the callback may dismiss the dialog synchronously. If the order were reversed, a successful entry would be reported as a cancel. In the verify flow, the flag is cleared on every entry, even a wrong pin the callback rejects. After that, closing the dialog no longer fires `onCancelled`. That behaviour is unchanged by this work, but I should look at it separately rather than fix it quietly inside a rename. The same applies to mismatched second entries in the new-passcode flow: the flag stays true, so a later close still counts as a cancel.

Since nothing changes at runtime, existing tests should pass untouched. Any test should focus on the dismiss semantics. Closing the new-passcode dialog before a matching confirmation must call `onCancelled` and then `onFinished`. After a matching confirmation whose callback dismisses the dialog, only `onFinished` should fire. For the verify dialog, dismissing after a pin entry must not call `onCancelled`, and `onFinished` must run exactly once in every path.